The products tests only exercise the plain path. The order payment test signs in, books one adult on the boat dinner and goes to payment. It never checks that a coupon and travel insurance are carried into the order total. The destination picker test does not check that the section header reads in full. The all-reviews test does not check the tab counts. The order-form helper only works for the boat dinner at its own price. I want these flows covered, so that regressions in coupon pricing, insurance entry, picker headers and review tab counts are caught.

Right now `orderForm()` signs in and then runs a fixed path. It opens `GoodsDetailNewActivity` for "p1007", waits for the comment count, and taps buy. On the date and count screen it picks the first priced day and adds one adult. It then asserts "￥268" in `tv_amount` and taps through to `FillInOrderActivity`. The product id and the expected amount are both baked in, so no other product can reach the order form through this helper. The payment test, `payingWithoutWeChatOrAlipayLeavesTheOrderUnpaid`, uses that helper unchanged. So coupons and insurance on the order form are never touched.

I'll split the helper. The no-argument `orderForm()` keeps the login and passes "p1007" and "￥268" to a new overload that takes a product id and an expected price. The overload does not log in, so a test can sign in however it needs first. I prefer this to copying the detail, calendar and count steps into the new test. Those steps depend on `pricedDay(calendar)` and on waiting for `people_jia`, and a second copy would drift from the first.

The payment test becomes `payingWithACouponAndInsuranceWithoutWeChatOrAlipayLeavesTheOrderUnpaid`. It signs up a fresh member with `CliScreens.signUp` on "13700000041". The reason is that claiming a coupon by code presumably changes the account, and a shared login could leak that change into other tests. After sign-up the app starts a profile form, so I wait for that start and ignore the profile. I think that form is the next started activity, but I haven't confirmed it.

The test then opens "p1006" at "￥520" and picks the basic overseas accident insurance, "境外旅行意外险（基础）". It fills the insured person's name, ID number and email and confirms. Next it opens the coupon picker through the first child of `coupon_layout` and enters "JAPAN85". It waits for the "领取成功" toast. The list does not pick up the new coupon by itself, so I call `autoRefresh()` on the `SmartRefreshLayout`, which needs a new import. Then it taps "日本游玩8.5折券" and waits for the picker to finish.

The key check is that `priceTv` reads "457.00" with the coupon and insurance applied. That string pins the pricing rule, so if the coupon or insurance prices in the backend fixture change this is the assertion that breaks. After that the test reuses `sendOrder` and the existing unpaid-order checks, which I leave as they are.

Two smaller checks go in at the same time. In the destination test I wait for "热门目的地" to appear in `menuRecyclerView`, then assert that a bare "热门" is absent. Assuming `text` matches whole strings, that catches a header cut down to a short label. In the all-reviews test I assert the `mTabLayout` tabs read "全部(2)" and "有图(1)". These counts are tied to the seeded reviews for the boat dinner. I still need to check that `assertNotNull` is statically imported in this class. The sibling profile test drops that import, so it shouldn't be assumed.